In MainActivity's folder-listing code, the array of directory entries is called `files1`. The name tells a reader nothing. It should carry a name that says it holds the folders being listed, so the sort and the name-extraction loop read clearly. Behavior must not change.

Right now the code lists `directory.listFiles()` into `files1` and skips the sort and the name copy if that is null. When there is at least one entry, it sorts the array by `lastModified` with a Comparator. It then allocates `folderNames` to the same length and copies each entry's `getName()` into it. The only problem is the name: `files1` reads like a throwaway counter-suffixed local. The next block treats these entries as folders, which makes it harder to follow.

I'll rename it to `folders` everywhere it appears: the null check, the length guard, the sort call, the allocation and the loop. The null check, the non-empty guard before sorting, and the comparator body all stay as they are. This is a pure rename, so no test needs to change. A quick check that the folder list still appears in the same modified-time order is enough.